On the physical goods channel screen, if the hot-goods data arrives before the screen is first laid out, the hot-pick cells in the horizontal strip are created with zero width. Each card should always be one third of the strip's width, so three fit across however early the data comes.

Right now onCreateViewHolder sizes each item_hot_shop_new cell from viewGroup.getWidth() divided by three. getWidth only holds a value once the RecyclerView has been laid out. When the adapter is attached and cells are made earlier, the width is 0, so every cell gets a layout width of 0. The existing comment even admits this. By the time the RecyclerView creates its children it has gone through its own onMeasure, so getMeasuredWidth already holds the real width even though layout has not assigned bounds yet. Reading that value instead is the smallest fix, and I update the comment to match. The separate height variable also reads getWidth, but nothing here uses it, so I leave it alone.

The test should build the activity only as far as create, wait until the strip's adapter is set, and then drive start, resume and visible. Once three children exist, it should assert that the strip has a nonzero width and that the first child's width equals the strip width divided by three.